The show page's view model cannot have the relinking-popup check injected, because nothing in the show page's Dagger setup knows how to build it. The show page needs this check so it can decide whether the account-relinking screen should pop up.

Right now ShowPageViewModelModule provides the show page's repository, built from precious, the share host and AuthManager. UseCaseIsRelinkingScreenSupposedPopUp lives in the core usecases package. Until now it was internal there, so the show-page module could not construct it, and the module has no provider for it. Making the class public is part of this same work. The auth view model module is gaining an identical provider for its own screens.

I'm adding a @Provides method that takes ILinkedBDUFromDTCAccountsRepo and AuthManager and calls the constructor. That keeps the same shape the auth module uses. The repo interface must be bound somewhere in the graph this module joins, which I still need to check. Otherwise the component won't compile. I also need to check that the two providers for the same type never sit in the same component, since that would be a duplicate binding. A test should confirm that the show page's graph builds and that the view model receives a working use case.